The car list in the car services screen no longer compiles. Its calls to the page transform, the car row and the add/edit row still use old argument names, while those composables now expect different ones. The calls need to match the current names so the screen builds and the pager keeps working.

In CarList, the pager renders one of two things for each page. When a car is being edited it renders AddEditCarItem, otherwise it renders CarItem for list[page]. Both get a pageTransform modifier. The calls still pass pageIndex to pageTransform, dismissEditing to AddEditCarItem and model to CarItem. The CarItem preview singleton already calls it with carDomainModel and onDelete, and the AddEditCarItem singleton passes onDismissEditing and onPlateCompleted. So the callee signatures have probably moved to those names, and pageTransform probably takes page now, though I still need to check its definition.

The fix is to rename the named arguments at these call sites. The lambdas and values stay as they are: the dismiss handler still clears editingCarDomainModel and then calls dismissEditing, and CarItem still gets the same onDelete and onEdit. I'm renaming at the callers rather than adding aliases on the callees, because the other callers have already moved to the new names. The real check here is that the project compiles. The previews and the pager transform should behave as before.